The activity test suite covers only a few behaviours, such as the video autoplay policy. Most of the messages the game runtime sends to MainActivity have no tests at all. These include the banner layout on rotation, the ad click limit, voice recording and playback, the opened-lesson list, the agreement popup, the interstitial, the app-market jump, the app-market switch and unknown commands. Each of these should get a Robolectric test that pins down what the activity does today, so that later changes to ads, storage or intents cannot quietly break the game. The debug printout of started activities should also be easier to read.

Today the test class mainly checks `getVideoPlayPolicy` against different network states. Most of the message handling in MainActivity goes untested. The `Launch` helper already starts the activity and lets me call `Launch.send` to deliver runtime messages. `Launch.runtime(activity).sent` records what the activity sends back. Toasts and started activities are reported too. That means each behaviour can be driven through the same string protocol the game uses, and I don't need to reach into private methods. I'll add one test per message family.

For the banner, I'll show it with "showAd|1" and expect a width of 1000. Then I'll flip the orientation through "screenOrientation|0" and "screenOrientation|1". Each flip should change both the requested orientation and the banner width, which is 800 in portrait. For clicks, I'll call `performClick` on the banner and idle the main looper. After that the banner should be gone, the "adClickNum" preference should read 1, and "requestAd|1" should be the only thing sent. To test the limit without many clicks, I'll set the private `adShowNum` field to 2 through `ReflectionHelpers`, click a second time, and expect the next "showAd|1" to show no banner. The first click happens while the field still has its starting value, and the next "showAd|1" still shows a banner after it. That is the "not for zero" half of the rule.

Recording needs the `MediaRecorder` held in the `mediaRecorder` field. The test expects it to use the MIC source and write to /mnt/sdcard/studyDogLetter/gameVoice2.mp3. It should be recording after "record|1|2" and released after "record|2|2". On "record|3|2", the `mediaPlayer` inside `player` should be playing with its data source set to that file. The lesson test touches a real path, lesson.txt in the same directory. So it backs up any existing bytes, deletes the file, and restores or deletes it in a finally block so that other runs are not affected. It sends lessons 3, 0 and 7, then asks for the lesson info. It pins the exact reply "lessonInfo|,3,7", leading comma included, because the game parses that string.

The agreement test sends "showXy|1" and expects "popXy|1" back. After "closeXy|1", a fresh banner replaces the old one, and a later "showXy|1" builds another banner and sends no popup. A second launch should send nothing for "showXy|1", so the test also covers the closed state surviving a new launch. For the interstitial, showing before loading should toast "广告未拉取成功！". After "loadIAD|1", showing should add no toast and log "onShow: ". A second show should toast `VideoAdValidity.SHOWED.getMessage()`.

The market test relies on `shadowOf(app)`, so the field's type changes from `Context` to `Application`. The test clears the started-activity queue first. With no market installed, the intent's data is "market://details?id=com.example.game" and it names no package. After com.bbk.appstore and com.xiaomi.market are added, Xiaomi is picked. After com.oppo.market is added, Oppo wins, so the preference order is part of what gets pinned. Once the target app itself is installed, the activity opens its `.MainActivity` component. "isShowAppMarket|1" should answer 0 while the interstitial switch is off. An unknown command such as "dance|1" should log "根本读不出dance", send nothing, leave the banner in place, and show no toast.

Outside the test class, `Launch.report` prints started intents, and the plain `toString` of an intent hides the data that these tests care about. Printing `intent.toUri(0)` makes the output readable when a test fails. The now-unused `SharedPreferences` import goes away, and the imports for the new shadows and helpers come in.